The log upload task that sends Logan log files does not build against the current OkHttp library or the current upload report tracker. It refers to OkHttp types under unclear names that are not part of OkHttp's public API. It also passes named arguments to the report call that the tracker does not accept. The task should compile again against the real `Call` and `ResponseBody` types and the tracker's current parameters. Upload, cancel and report behaviour must stay the same.

Right now `LogUploadTask` imports `okhttp3.d0_2` and `okhttp3.e_2`. Those names are unclear and do not match OkHttp's published types. `bindCancellation` and `cancelCall` take an `e_2` and call `cancel()` on it, so that is plainly the request `Call`. `makeSuccessHandler` and `handleSuccess` take a `d0_2` response. `NetworkManager` hands its success callbacks a `ResponseBody`, so `d0_2` has to become `ResponseBody` for the handler to type-check. I will retype those four signatures and leave their bodies alone. The null-call branch still finishes with "upload-call-not-created", and success handling keeps its token rules.

The `reportUploadResult` call uses named arguments, so it breaks whenever the tracker renames its parameters. Its signature probably now expects `source`, `taskId`, `retentionPolicy`, `result` and `reason`, and I still need to check that. I will map the same values across: `bizTag` goes to source, `retryCount` to `retentionPolicy`, `status` to result and `msg` to reason. The pairing of `retryCount` with `retentionPolicy` looks odd, so I want to confirm the tracker reads that argument the way this task means it. `LoganLogger` now builds the task with `uploadHost` and `retryCount`, so the constructor parameter names probably need a look too. A test should check that a null call finishes as failure with that message. It should also check that a successful upload reaches `handleSuccess` with a `ResponseBody`, and that the tracker receives the same `bizTag`, `taskId`, `retryCount`, `status` and `msg` values as before.